The timeline screen still reaches usage data through the old UsageColumns class in the top-level applock package. The usage contract now belongs in the app.applock package. Point the timeline's usage queries there so they keep loading the same usage rows, matching the other dashboard screens.

TimeLineFragment imports applock.UsageColumns and passes UsageColumns.CONTENT_URI to the s0.b_2 loader it builds. It does this in both branches of its loader creation: the one that closes a parenthesized selection and the one that appends an equality on type. Both sort by "_id DESC". The usage contract now lives in app.applock as UsageContract, and it exposes the URI as usageUri. ScreenUnlockFragment and AbstractUsageFragment are switching to it the same way. Leaving this fragment on the old class would keep a dependency on a package that is being retired.

My fix is just to repoint the import and both URI references. Selection building, selectionArgs and sort order stay exactly as they are. I won't add a local alias or wrapper, because the sibling fragments reference UsageContract.usageUri directly. I still need to check that usageUri resolves to the same authority and path as the old CONTENT_URI, since the column names in the selection probably depend on it. A test should confirm that both loader branches target UsageContract.usageUri with unchanged selection and "_id DESC" ordering.